Loading meta-classification polygons has two bugs. If a polygon has no point rows, the loader assumes a first point exists and reads from an empty result set. Instead it should end up with an empty path and loading should go on. Also, when the same resolved polygon appears under more than one criterion, only one of those criteria gets its resolved name; the others silently lose it. Every criterion listed for a polygon should receive its resolved name, even when several criteria point at the same resolved polygon. The same behaviour is expected wherever this loading logic is duplicated.

In the point-loading loop, for each pid in pids I run the query and then call rs.next() without checking the result. I then build a GeneralPath starting from that "first" point. When a polygon has no rows, the cursor is past the end and the column reads fail, or at best the data is garbage. The fix is to test rs.next(), and if it returns false, give the polygon from mapPolygonIDs an empty GeneralPath, close the result set, and continue. Skipping the polygon would leave its path unset and push the problem onto whoever draws it. An empty path is a valid shape. I assume mapPolygonIDs has an entry for every pid, as the existing code already does when it sets the path later.

The resolved-name problem comes from mapCriterion being keyed by ID_RESOLVED with NR_CRITERION as the value. If one resolved polygon shows up under two criteria, the second put overwrites the first, and only the last criterion read gets a name. I flip the map so NR_CRITERION is the key and ID_RESOLVED is the value. I then iterate over criteria, look up the resolved ID for each, and pass the criterion directly to ResolvedNameMap.getCriterionByID. This probably means the same resolved names are queried twice when they are shared, but that cost is small. The flip has its own edge case: if one criterion listed two different resolved IDs, the last one read would now win. I take that to mean a criterion carries one resolved polygon, and I should confirm it against the schema.

TriangleClassificationD2D contains the same two loops, so it needs identical changes to keep the two loaders in agreement. The stale comments about "last criterion read" also need updating. A test should load a polygon with zero point rows and assert it gets an empty path without an exception. It should also load a polygon whose single resolved ID appears under two criteria and assert that both criteria carry the name.